The service registry exposes several services under accessor names that describe something else. The CounterBackend, which is a CounterStore instance, is reached through getSchemaValidator. The CdlcSettings service is reached through getFieldMapper. The ScheduleCacheService is reached through getAlertSender. Anyone reading StatisticManager, the exporters, the schedulers or the tests is misled about what each call does, and grepping for the real service finds nothing useful. Each accessor and setter should be named after the service it returns. Every caller should use the new names, and behaviour should not change.

In StatisticManager, every counter path goes through appContext.getServices().getSchemaValidator(). That covers the cache check in getCount2 (hasCounter and getCounter), the key built before the synchronized update, clear, mergeEntry's CAS loop, the snapshot over EntityType.values(), and the key list used when flushing. The object behind that call is a CounterBackend, and ServiceRegistry fills it with new CounterStore(ctx). The name has nothing to do with schema validation. getFieldMapper returning CdlcSettings and getAlertSender returning ScheduleCacheService have the same problem. The logic is sound; only the names are wrong.

I am renaming the registry fields, getters and setters to counterStore, cdlcSettings and scheduleCacheService. I am not adding aliases next to the old names. Deprecated delegates would keep the misleading names alive and give readers two ways to reach the same object. Since all callers are inside the project, a clean rename is cheap. The field types stay as they are: counterStore is still declared as CounterBackend, so anything that swaps in another backend through the setter keeps working.

In StatisticManager the change is mechanical. Each getSchemaValidator() call becomes getCounterStore(), and the synchronized blocks, the key building and the CAS loop are untouched. Other callers need the same treatment. CrawlDataExporter, RssRenderer, CrawlDataLogService and CrawlDataLogJsonProvider use the CdlcSettings accessor. TaskScheduler2, SchedulesTest and CrawlingTest use the schedule cache accessor. StatisticsTest reads the counter directly. Further files probably call these accessors too, so before finishing I need to search the whole codebase for every old getter and setter name. Any leftover reference breaks compilation, so the compiler will catch one I miss. Reflection, configuration or string-based lookups would not fail that way and still need a check.

The existing tests should stay as they are apart from the rename. StatisticsTest's assertNull on an unset remark, its count of 5 before and after flushToDatabase, and the schedule lock test together exercise the renamed counter store and schedule cache accessors.